The round-rect ambient light effect never shows its glow colors. Its blurred shadow paint is drawn without the gradient that is built for it, and that gradient ignores the effect's configured color set in favor of a fixed red-to-blue pair. The glow should use the configured colors.

Right now the constructor builds a LinearGradient from two hardcoded colors, 0xffff0000 and 0xff0000ff, and tags it with HDR info through UiUtils2.setShaderHdrInfo. It then configures shdPaint with anti-aliasing and a 100 px NORMAL BlurMaskFilter, but it never calls setShader. So the gradient, including its HDR setting, is thrown away, and the blurred rect is painted with the paint's plain color.

I plan to switch to the LinearGradient constructor that takes a color array and pass `colors` with null positions, so the stops spread evenly however many colors there are. `colors` probably already exists in this class; I need to confirm its type and that it holds at least two entries before the gradient is built, or the constructor will reject it. Then I attach the gradient to shdPaint. The HDR info stays on the shader, as the comment says, so attaching the shader is what finally puts it into effect. The 0,0,0,0 endpoints are unchanged. I still need to check whether something resets them once the rect has a size, because a zero-length gradient will not show a spread of colors. A test should check that shdPaint.getShader() returns the HDR-tagged gradient and that the drawn colors come from `colors`, not from red and blue.